The shared HTTP and login helpers are moving from terse method names to descriptive ones, with one common entry point for sending a user to log in. The shopping cart fragment still calls the old request and login methods, so it breaks once the helpers change. The cart screen should keep working exactly as it does now. That covers loading the cart, the "guess you like" and recommendation lists, removing items, collecting items, adding to the cart, and sending a logged-out user to the login flow. Each call should keep its URL, parameters, bean type and request code.

Today the fragment sends all its traffic through HttpLoader.get and HttpLoader.post. Three reads use get: the guest "like" list, the cart list and the recommendation list. Three writes use post: removal, collecting and the "add" action. Each call passes a URL, the shared params map (or null for the cart list), a response bean class, a numeric request code and a ResponseListener. Two places send the user to log in through InspectionUtil.startLogin: the not-logged-in branch of the add action, and the tv_login case in onClick.

The helper classes are being given descriptive names across the project, and other callers are moving in the same pass. The old request method becomes getRequest. The single-letter e and i calls become postRequest and getRequest. The c cancellation call becomes cancelRequest. On the login side, showLoginDialog, d and startLogin all converge on startLoginAuth, and the old loginDialog field is now referred to as dialog. Once the old names go away, this fragment will not compile, so it has to follow.

The mapping for this file is mostly direct. Each get call becomes getRequest with the same arguments, in the same order. For the POSTs there are two candidates, postRequest and postRequestWithFlag. The post call for the add action closes with a trailing false after the listener. The other two POSTs probably take the same argument list, but that needs a look. Since the argument list stays unchanged, I would pick postRequestWithFlag, which is probably the overload that keeps that trailing boolean. I should confirm its signature and that it does what the old post did before I rely on it.

I want the request codes to stay exactly as they are: 386 for both "like" lists, 385 for the cart, 384 for both remove and the add action, and 387 for collect. Any code that cancels requests by number depends on these staying stable. Codes are shared, so remove and the add action both use 384, and the two like lists both use 386. That sharing already exists, and this rename should not touch it. The params handling also stays as is: each call clears the map before filling it, so fields like cityid from a collect call do not leak into a page request. The cb_all.setChecked(false) step before the cart reload stays too.

Other places in this fragment may also need updating, and I still need to look for them. Any cancellation in its teardown probably moves to cancelRequest. Any reference to the login dialog field or a dismiss helper probably follows the new dialog naming, and SharedPreferencesUitl reads may move to getString. I also need to check whether startLoginAuth behaves the same as startLogin for this screen, since the old name might have opened a dialog rather than a screen.

A test should confirm that the fragment compiles against the renamed helpers. It should check that each of the six requests still goes out with the right HTTP method, URL, parameters and request code, and that the success and error callbacks still run. It should also check that tapping the login view, or triggering the add action while logged out, still starts the login flow.